The song menu helper also decides which quality songs are played in, but that choice is only ever a fixed normal quality, and it has nothing to do with ringtone menu items. Playback quality should no longer be decided by the song menu helper, so the class only covers ringtone items.

SongMenuUtil handles the ringtone entries of a song's menu, like building the share chooser with the ringtone share text. It also has getPlayQuality(Context), which ignores its context and always returns SongQuality.NORMAL. Its class comment even says it covers "the quality songs are played in", which shows the responsibility is misplaced. A fixed method that accepts a Context suggests a setting was meant to feed it, but adding a preference lookup here would tie playback further to a menu helper. So I am removing the method outright and not filling it in.

Removing it also drops the SongQuality import and narrows the class comment to ringtone items. The Context import probably stays, since other methods may still use it, but I need to check. Every caller of getPlayQuality has to move, probably to wherever playback is set up, and must keep normal quality so behaviour stays the same. A test should check that songs still play at NORMAL quality after the callers move.